The test Javadoc points to numbered "jobs", as in "Job 14" or "Jobs 4 and 14". These numbers mean nothing to anyone reading the tests and will go stale. Each comment should describe only the behaviour under test, so it still reads correctly without knowing any outside numbering.

Right now HedgeOrderJobTest starts its class comment with "Job 14:". The comment on hedgePageIsFoundAfterAPageWasClosed starts with "Jobs 4 and 14:". Many other tests do the same, for example CollectionUtilsTest, LineReaderTest, MonitorConfigurationTest and CoreObjectsJobTest. The numbers point to a list that the code does not define, so a reader cannot follow them. I am dropping the prefix and capitalising the first word of what is left, so each sentence stands on its own.

Where the job reference came before a parenthetical that names the feature, as in "Jobs 10 and 36 (price and size entry fields):", I keep the feature name as the lead-in. That way no information is lost. MonitorConfigurationTest's sentence had the jobs as its grammatical subject, so it needs rewording rather than trimming. The text is only comments, so behaviour is unchanged and no test has to pin anything down. The check is that the build still compiles and no "Job" prefixes remain anywhere in the test sources.